The car park search fragment is hard to read and maintain. Its subscription container and the chain that turns typing in the search field into presenter searches use short, unclear names (m20.a_2, xz.b_2.a, S, f, K, z, G, e), so nobody can tell at a glance what each step does. I want the fragment written against the named RxJava and RxBinding API while keeping its behaviour. That means ignoring the field's initial value, waiting for a 500 ms pause in typing, searching with the field's current text, and dropping the subscription when the fragment is removed.

Right now the fragment keeps its subscriptions in a field of type m20.a_2. In onCreate-time setup it subscribes to the search field through xz.b_2.a(binding.searchEditText), then calls S, f(500, TimeUnit.MILLISECONDS), K and z with two scheduler getters, and G. Inside G it passes it.e().toString() to mPresenter.search. In onStop, when isRemoving is true, it calls disposables.d() and detaches the presenter. The comment above the chain and the 500 ms figure are the only clear clues to what it does, and I have to read the rest in terms of the RxBinding and RxJava operators it probably mirrors.

I am rewriting this with CompositeDisposable, and add and clear replace c and d. The text-change stream becomes RxTextView.afterTextChangeEvents followed by skipInitialValue, debounce of 500 ms, subscribeOn and observeOn on AndroidSchedulers.mainThread(), and subscribe, which reads editable() for the query. The event source touches the EditText, so subscribing on the main thread fits. debounce moves emissions onto a background scheduler by default, so the observeOn before calling the presenter matters. I use clear rather than dispose because the container can stay usable, and the call still happens only when isRemoving, the same as before. The other files move to the same naming, such as add in CarParkPresenter and the presenter base classes built on CompositeDisposable, and these all need to agree.

A test should check four things. Typing several characters quickly produces exactly one search, and it carries the final text. No search fires for the initial value. The search call arrives on the main thread. After the fragment is removed, further typing starts no search.